The form field editors use inconsistent names for the same lifecycle hooks. Each field type spells parsing, committing, refreshing the display and validating differently, so they cannot share one contract. LongField should follow the common naming every other field editor now uses, so the base classes can drive all fields the same way.

LongField currently sets up its accepted characters with setAllowedPrefix. It turns typed text into editValue in parseText and copies editValue into value in applyEdit. It shows the stored value in updateText and checks input in validateInput. The constructor calls refreshText((Object) null) to sync the display, but the method it defines is updateText, so that call probably does not reach LongField's own display logic. The other field editors are moving to one vocabulary: updateValueFromText, syncValue, refreshText, validate and setAllowedChars. LongArrayTextField, PasswordField and ComboBoxField all follow it, so LongField has to match, or the base class's hooks will not dispatch to it.

I am renaming only, not adding adapter methods under the old names. Keeping both sets of names would let callers drift and hide missed overrides. The behavior stays as it is. Empty or malformed text still leaves editValue null rather than raising an error, and a null value still displays as an empty string. The javadoc link on editValue and the constructor comment need to point at the new names. Any remaining callers of the old names elsewhere still need a check. A test should confirm that construction shows the initial value, that "abc" and "" parse to null, and that syncValue moves editValue into value.